The permission-denied dialog code is hard to read. Constructor parameters carry the long activity class name instead of the field they fill, and handlers copy fields into redundant locals or keep unused statements. I want these listeners tidied so a reader can follow them at a glance. Behaviour must not change: the same dialog appears only for permanently denied permissions, with the same title, message and buttons.

Today the `PermissionListener` constructor takes a parameter named `permissionActivityYouAreHereAndIamAnd` and stores it in `activity`. In the permanently-denied branch, the field is copied into a local with that same long name, and its `context` is read into `dialogContext`. That local only hides the field it came from. I'll name the constructor parameter `activity`, matching the field. I'll read `activity.context` directly and pass `activity` and `dialogContext` to `OpenSettingsClickListener`. The `isAnyPermissionPermanentlyDenied()` gate, the "Need Permissions" title, the message, "GO SETTINGS" and "Cancel" all stay as they are. Granted or ordinarily denied results still show nothing.

The same cleanup goes into the click listeners. `OpenSettingsClickListener` gets `source`/`activity` parameter names, and `onClick` drops the unused `DEFAULT_FLAG` read, the bare `source.getClass()` call and the temp local. `CancelDialogClickListener` drops its `DEFAULT_FLAG` read and then its now-unneeded import. The `getClass()` call did act as an implicit null check on `source`. Since `PermissionListener` passes its own `activity` field, `source` is probably never null, but that is worth a quick look. A test should check three things: the dialog appears only on permanent denial; the positive button cancels the dialog and starts the application-details settings intent for this package with request code 101; and the negative button only cancels.